The home rating card drives its focus scale animation through the pandora animation library's pivot builder, which today is reached as `com.zenderex.pandora.d.b`, with single-letter methods and an unclear listener type `com.zenderex.pandora.b.c`. The library's public names are now `com.zenderex.pandora.builder.PivotAnimatorBuilder` and `com.zenderex.pandora.path.AnimatorListener`, and the card needs to call them under those names. Focus behaviour must not change: the same 1.07 scale, pivot mode, interpolator, duration and shadow timing. Readable names also make the other home cards' calls easy to check against this one.

Both focus handlers in the rating card build a pivot animator through calls whose meaning can only be guessed from their arguments. There is `b(1)`, `a(interpolator)`, `a(duration)`, `a(1.07f)`, and finally `a(view, boolean)` to run it. `onFocusLost` sets nothing beyond that. `onFocusGained` also passes a `com.zenderex.pandora.b.c` listener. Its `a(View)` callback turns on `shadowLayout.setShadowVisible(true)`, and its `b(View)` is empty. Because one method name is overloaded across several parameter types, each call is selected only by argument type, which makes the code hard to read and easy to break.

The library now offers the builder as `PivotAnimatorBuilder` with `setPivotMode`, `setInterpolator`, `setDuration`, `setScale`, `setListener` and `animate`. The listener is `AnimatorListener`, with `onStart` and `onEnd`. Every `a`/`b` call has to be mapped to its named equivalent by argument type. An `int` goes to the pivot mode. An interpolator goes to the interpolator. The duration from `AnimationHelper.getDefaultDuration()` goes to the duration. The float goes to the scale. The listener goes to the listener. The view-and-flag call goes to `animate`. The only part that needs care is the listener: `a(View)` must become `onStart` and `b(View)` must become `onEnd`. If I swapped them, the shadow would turn on at the end of the gain animation instead of the start. The comment says this card deliberately differs from the others by enabling the shadow from the callback, so I keep that placement rather than moving it ahead of the builder the way the big-notice and poster cards do.

I keep every value as it is: pivot mode 1, `getInterpolator(true)` and `getInterpolator(false)` for the two directions, 1.07f on both paths, and `true`/`false` passed to `animate`. The later `FloatAnimator` code stays as it is. The other home cards need the same migration, and so does `ImageCardView`, which also probably needs its size call renamed. Any remaining references to the old package names anywhere in the project still need a search, because the build will break on them.

A test should focus the rating card and check three things. The card scales to 1.07 about the configured pivot. The shadow becomes visible when the gain animation starts. The card returns to its normal size when focus is lost.